When a root's index equals the power under it, the step-by-step detail always wraps the base in absolute-value bars. For an odd index this is wrong: the cube root of (-2)^3 is -2, not 2. The steps should end at the same value that "=" shows. For example, ⪳3_(-2)⪵3⪶⪴ should give -2 and ⪳3_(-2)⪵9⪶⪴ should give -8. Learners should not see a sign-dropping step the calculator's own answer contradicts.

In Utils3New, when the exponent equals the root index and the base is real, the code always emits the |base| step. The same happens in UtilsCalcDetailTest's root handling. When the gcd reduction leaves an index of 1, the new power is always routed through the same ❘…❘ detail (the '\u2923' ModelDetail2). That identity only holds for even indices. For an odd index the sign survives, so the detail steps drift away from the real result. I'll compute an evenIndex flag from the index value, as BigNumber.remainder(index, 2).signum() == 0. Then I'll gate the absolute-value step on it in both places: the equal-exponent shortcut, and the reduced-to-index-1 branch. For odd indices I'll hand the power straight to calc2 without the bars detail. I prefer this over checking the base's sign. Bars on a positive base are harmless, but the parity of the index is what mathematically decides it. Gating on parity keeps the existing even-index output unchanged, which the other tests pin. In UtilsCalcDetailTest I mirror it for sRoot and newKey2, keeping newKey when the index is odd.

For the test, I'll add a case in UtilsCalcDetailRulesTest. It checks that the last detail step, with the leading "+" a product step prepends stripped, equals the expected value. It also checks that UtilsCalc.calcResult(...).getDisplayReal() gives that same value. The two cases cover the equal-exponent path (3 and 3) and the gcd-reduction path (3 and 9, reducing to (-2)^3 = -8).